The central service registry hands out its modules under two naming schemes. Beside the typed getters, it keeps alias getters whose names do not match what they return: getDatabase returns the connectivity module, getMedia returns the database module, getUser returns the Flurry module, and getScreen and getPreferences return the same object. Some registration ids are misleading in the same way. Callers pick up these names and cannot tell which module they are using. The registry should expose each module under a single name that matches its type. The preferences module also needs a name that reflects its actual role. Every caller should use those names.

Today `ServiceManager` registers each module in a map under an int id and has a typed getter for each one, such as `getConfigModule`, `getTransportModule` and `getFeedActionModule`. Below those sits a block of one-line aliases commented as "the names the callers use". These aliases are where the confusion starts. `getNetwork` is the transport module, `getAds` is the feed-action module, `getDevice` is the action module, `getAnalytics` is the feed module and `getTracker` is the view manager. `getDatabase` and `getMedia` are the worst pair, because the first returns `ConnectivityModule` and the second returns `DatabaseModule`. `setActivity` only forwards to `onCreate`. The ids have the same drift: `TransportModule` is registered under `NETWORK_ID`, `FeedActionModule` under `ADS_ID` and `ActionModule` under `DEVICE_ID`.

I could leave the aliases in place and mark them deprecated. I don't think that helps, because the names are actively wrong, and a deprecated `getDatabase` that returns connectivity is still a trap. Deleting the alias block and the `setActivity` forwarder makes the compiler find every caller for me. Each fix is then mechanical: `getSettings` becomes `getConfigModule`, `getDevice` becomes `getActionModule`, `getMedia` becomes `getDatabaseModule`, `getAnalytics` becomes `getFeedModule`, and `setActivity(this)` becomes `onCreate(this)`. The ids that were misnamed get names matching their modules: `TRANSPORT_ID`, `FEED_ACTION_ID` and `ACTION_ID`. I keep their numeric values (40, 60, 70) so the map keys stay the same. Ids whose names are merely old, like `LOGGER_ID` for `DeviceInfoModule` or `STORAGE_ID` for `CacheModule`, I leave alone to keep the change contained.

The preferences module is part of the same cleanup. `PreferencesModule` becomes `ResourcesModule`, registered under id 20, which is renamed from `PREFS_ID` to `RESOURCES_ID`. The getter becomes `getResourcesModule`. Both `getPreferences` and `getScreen` pointed at the one instance, so both collapse into that getter. The module class itself, and anything else that imports it by its old name, probably needs the rename too, and I still need to check those places.

The callers need care beyond the rename. In `SplashActivity` the `onCreate` calls run in a deliberate order. The comments say the settings service must come before any config or property read, and that storage gets its cache directory from the network module. The renamed calls have to keep exactly that sequence, with the device-info module first, then config, action and resources, then transport before cache. `MainActivity` and `WebViewActivity` mostly swap `getSettings`, `getDevice`, `getMedia` and `getAnalytics`. `WebViewActivity` also swaps `setActivity` for `onCreate`, which is behaviour-neutral because the alias only delegated. Those callers also switch from `DeviceInfoModule.getInstance()` logging to `DeviceInfoModule.getLogger()`. That implies matching work in `DeviceInfoModule`, which I still have to look at.

I also need to find any remaining uses of `getTracker`, `getUser`, `getDatabase`, `getStorage` and `getLogger` on the manager outside these three activities. `getDatabase` needs a close look: a caller expecting a database there actually holds the connectivity module. It must move to `getConnectivityModule`, not `getDatabaseModule`, or the behaviour changes silently.

For tests, I want each typed getter on `ServiceManager` to return an instance of its declared class after initialisation. That catches any id mixed up during the rename. I also want all ids to be distinct, so no `registerModule` call overwrites another. The splash path should still bring modules up in the documented order. Beyond that, a clean build with the alias block gone is the real guard that no caller still uses the old names.